The invitation-key and sign-out follow-ups in GateCallback reach their activity through the controller's `fragment`. The controller is moving to a more general `host`, so these callbacks must use that host. This keeps their dialogs and cleanup working wherever the controller is hosted, such as from settings.

Today both branches of GateCallback get the activity with `controller.fragment.getParentActivity()`. In the invitation branch, a successful result takes that activity, skips the dialog if it is null, and otherwise builds the form with `ContactsSyncFragment.createFormLayout`. In the sign-out branch, the cleanup runs only when the activity exists and its package name is "ru.koddela.telegram.demo". Once the controller keeps a `host` rather than a fragment, those reads break or point at the wrong thing. I will switch both to `controller.host.getParentActivity()` and leave the null checks, the package-name condition and the error messages as they are. I prefer this over keeping a separate fragment reference just for this callback. I still need to check the controller and any other code that reads `fragment`.

A test should open "Ключ для приглашения" from settings and enter a login. It should check three things: the shown key equals the pending public key stored for that login, pressing the button copies it to the clipboard, and a second request with spaces and different case shows the same key.